TaskEntry is harder to read than it needs to be. The constructor parameter is named `ci`, which says nothing. The three static lookup helpers each bind an `ItemInfoProvider` to a throwaway local `mi` before returning one value. I want these tidied for readability, with no change in behaviour for callers.

The TaskEntry constructor takes its GameScreen as `ci` and assigns it to `gameContext`. The name gives no hint of what the argument is. I'll rename it `screen`, which matches the type and how it's used. Only the local parameter changes; the field and the signature's types stay as they are, so callers aren't affected. getTaskName, getTaskValue and getTaskDesc each build a fresh ItemInfoProvider from the passed GameScreen, keep it in a local `mi`, and return one call on it: getItemDescription, getItemCost and getItemName respectively.

The local adds nothing, so I'll inline the construction into the return. I'm deliberately not caching a shared provider or folding the three helpers into one. Either would change when and how often a provider is created, and that goes beyond a readability cleanup. Each helper keeps the same lookup as before, so there's no behaviour to test beyond the existing calls. A quick check that each helper returns the same value for a given id is enough.